In the conversation list, message bodies sometimes show up with the wrong text size or colour. This happens after scrolling, because rows are recycled and a row that was styled differently for one message keeps that look when it shows another. Every bound row should start from the body's normal size and colour, so messages look consistent however they are scrolled.

The bind code in ConversationAdapter already resets some state on the recycled ConversationViewHolder before styling a row. It sets chatRowParams.topMargin, clears compound drawables on body, sets compoundDrawablePadding and resets the time horizontalBias. Text size and colour on body are never reset. Some message types probably change them further down in the bind, and those values then leak into whatever message reuses the holder. I still need to check which branches set them.

I want to reset them next to the other resets, but I don't want to hard-code a size or colour that could drift from the layout. So the holder will capture body.textSize and body.textColors when it is created, before any bind has changed them. The bind then restores them. textSize is in pixels, so it has to go back with TypedValue.COMPLEX_UNIT_PX, not the default sp unit, or it would scale twice. I'll restore the whole ColorStateList rather than a single colour, so state-based colours survive. A test should bind a specially styled message, rebind the same holder with a plain one, and check the size and colours match the freshly inflated defaults.